The favourites screen and the invitations screen each carry their own copy of the same list code: a title bar with back button, a rows list, parsing of the server's "data" array, and an empty note. Any fix must be made twice. Both screens should share that behaviour so they stay consistent, and they should look and behave exactly as they do now.

KeepActivity and InviteActivity are almost identical today. Each inflates activity_list, sets a title, wires iv_back to finish, and fills a RecyclerView through an ItemAdapter over item_row. On success each pulls "data" out of the JSON reply, Gson-parses it with a TypeToken, refills its list, and shows or hides empty_tips. A JSONException also shows the empty note. Each also has empty onRelease, onPaused and onResumed methods. Only four things differ: the title, the ApiClient call, the element type, and how one row is bound.

I'm moving the shared part into a generic abstract ServerListActivity<T>. It owns the public items list and asks subclasses for title(), request(), listType() and bind(). A public items field on the base fits better than keeping favorites and invites as aliases. The catch is that MainScreenTest reads those fields directly, so it has to switch to keep.items and invite.items. The test should still confirm that two favourites arrive in server order with the course first, that the single invite carries the friend's nick name, and that a fresh user's list is empty.